Tests can now make the app's HTTP clients look offline, or reply with an error status, for the length of a block. They have no way to do anything else to requests, such as hold back replies until a chosen moment. A test of the store page being recreated needs this, so it can prove that a late reply to a page whose view is gone does no harm.

Today `offline` does everything in one place. It reaches into `RetrofitUtil`'s `retrofitMap` by reflection and collects each Retrofit's `OkHttpClient`. It keeps their interceptor lists, builds a failing interceptor, and appends that interceptor by setting the private `interceptors` field. After the block it restores the kept lists. The failing interceptor throws `IOException("offline")` when status is 0, and otherwise builds an empty response with that code. The reflection and the restore have nothing to do with failing. What a recreate test needs is the same wrapping with a different interceptor, one that waits on a latch and then proceeds.

So I am splitting the general part into `intercepted(interceptor, block)`. `offline` then becomes a thin caller that passes its failing interceptor in, and its behaviour stays as it is. I considered giving `offline` a second mode, but that would mix two unrelated jobs. The restore must still run in `finally`, so a blocking interceptor cannot leak into later tests. If the block throws, the test has to release its latch itself, or the held calls stay stuck.

The StoreFragment callbacks need a `view != null` guard. The StartTest then holds the ad and banner replies across the recreate, and checks that the new page's banner gets an adapter.